The GIF list share callback in the sticker app no longer lines up with the shared helpers it relies on. The callback interface, the storage-permission check and the ad-eligibility helper have all moved or been renamed project-wide. GifListShowCallback needs to compile against them again and keep behaving as it does today.

Right now GifListShowCallback implements ActionCallback from app.stickerpack.callbacks and overrides onAction. It gates on Giflistshow_acts.hasStoragePermission. When that passes, it opens the share dialog. It then shows the interstitial only if StickerUtils.canShowInterstitial returns true and the ad is non-null and loaded. The project is consolidating these pieces. ActionCallback now lives in app.callback and its method is onResult. The activity's permission check is checkStoragePermissionOf. The ad gate is StickerUtils.isAdsEnabled. So this class has to follow along or it stops compiling.

I'm keeping the logic as it is. The share dialog still opens first, and the interstitial is still guarded by the null and isLoaded checks. The "giflistshare_act" log event is unchanged. LikeGifItemCallback, StickListItemListener and StickerHomeOpenListener need the same rename. I still need to look over the other ActionCallback implementers and callers of onAction. A test should check that the dialog opens only when permission is granted. It should also check that show() is called only when ads are enabled and the ad is loaded.